The request methods in IdiomVM are cluttered with a throwaway local named `dd`. Each one stores the result of `post(...)` in it and then copies it straight into a LiveData field on the next line. The name says nothing about what it holds, and the pattern repeats through the whole view model, which makes it harder to read and review. Tidy this up so each success block reads plainly. Behaviour must stay exactly the same: the same values go into the same LiveData fields, errors still set them to null, and the check-in bus event keeps its timing.

Each request method in IdiomVM builds a params map and turns it into a body with RequestParse.commonParse. Inside the success lambda of launch, it calls post(request().something(body), true), holds the result in a local named dd, and on the next line assigns dd to a LiveData: checkin, update, addUpper, nextLevel, skins, idiomWord, bannerInfo or activeInsert. The error lambda sets the same LiveData to null. The local adds nothing, and dd is an unclear name that hides what is flowing where.

For almost every method the fix is to assign the post result straight to the LiveData's value. That is one expression, and it reads like the intent. The one place I won't inline is the insert-log method. There the result has to wait while LiveEventBus.get<Any>(LiveEventConstant.checkin).post(true) fires, and only then is checkin updated. The existing comment says the bus event goes out before checkin changes, and only on success. Inlining would either move the bus post after the assignment or need awkward restructuring. So there I keep a local and rename it to result, which keeps the ordering and states what the value is.

On edge cases: inlining doesn't change evaluation order within a single method. post is still a suspend call made before the assignment, and if it throws, the assignment never runs and the error lambda sets null, exactly as now. The check-in detail method keeps passing the possibly empty map through commonParse, as its comment requires. I am not touching the params, endpoints or the `true` flag. The LiveData fields' generic types must still match post's return type, and they will, since the same value is assigned. Other files in the project probably follow the same dd pattern and may get the same cleanup, but nothing here depends on them.

A test for this would mock the request layer and check that each method sets its LiveData to the returned object on success and to null on failure. For the insert-log path, it should check that the checkin bus event is posted before checkin.value changes, and is not posted when the request fails. Those assertions pin down the behaviour that has to survive the rename.